The hadith and fasting search adapters each carry their own copy of title filtering on top of the shared title-search base: a cached filter, an extra "empty query matches everything" rule, and a null-query wrapper. The base already filters titles case-insensitively. The duplicates should go so there is one filtering behaviour to read and maintain.

AdapterCariHadist overrides cocok so that an empty charText always matches, but the base check is `judul(item).toLowerCase(...).contains(charText)`, and contains("") is already true. The override adds nothing. Its getFilter keeps a single JudulFilter, while the base getFilter hands out a new JudulFilter on each call. AdapterCariPuasa does the same caching and also wraps performFiltering to turn a null constraint into "". With both subclasses reduced to the base behaviour, the cocok hook and the protected visibility of JudulFilter have no other users here. So I plan to inline the title test into performFiltering, make JudulFilter private, and delete the hadith hook, both getFilter overrides, the Filter fields and their imports. The class comments lose the empty-query remarks.

The base performFiltering calls constraint.toString() straight away. Dropping the fasting wrapper means a null query reaches that call, so I still need to look at how the search fields feed the filter. The search behaviour I care about is one test can pin: a mixed-case substring keeps only the matching titles, and an empty query brings back the full list for both adapters.